The jump-argument types LocalWebArags and SingleDataArgs are imported from the route module's jumpargs package. Screens outside the route module should not depend on it. These types should come from the shared public library, so this screen and the others like it build against that library only.

Today this file imports LocalWebArags and SingleDataArgs from com.lordera.qichechaoren_business.route.jumpargs. Both are plain argument holders. LocalWebArags is a Parcelable with a title and a url-or-HTML string. SingleDataArgs wraps one value. Neither has any real tie to routing. Their place in the route package ties feature screens to that module. The fix is to host the types in librarypublic.args: SingleDataArgs at the package root, and LocalWebArags under args.web next to other web concerns. Then I repoint every importer. I could instead keep the old classes and re-export or subclass them, but that leaves two types with the same name. That probably breaks Parcelable casts on the receiving side, so a clean move is better.

For this file the only edit is the two import lines. The usages keep the same class names and constructors. I still need to sweep the rest of the project for leftover route.jumpargs imports, including the receiving LocalWebActivity. It must unparcel the new class under the same "INTENT_KEY" extra. A compile of all modules is the real test. A useful runtime check is to open a local web page and the server-selection screen and confirm the extras still arrive.